The list adapters set view visibility with bare integers 0 and 8, so readers must remember what those numbers mean. Use the named Android visibility states instead, so the code reads clearly and is harder to get wrong, with no change in behavior.

In ShopListAdapter, visibility is set with raw literals. The new-shop view gets 0 or 8 depending on isNewShop. The favorite icon and its container get 0 or 8 depending on whether ObjectUtils.isLoggedIn is true for the stored "user_info" AccountBean. A comment already explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers do not explain themselves. RewardListAdapter, HomeTypeAdapter and TransactionHistoryAdapter use the same pattern, so I am replacing the literals with View.VISIBLE and View.GONE in all of them together rather than leaving a mix.

The constants have the same values, so behavior does not change. The favorite icon still follows isFavorite while it is hidden. I am not adding a helper such as a boolean-to-visibility function. A direct one-to-one swap is easier to review and cannot change any branch logic. HomeTypeAdapter needs an import of android.view.View. ShopListAdapter probably has it already, but I still need to check. Existing rendering tests should pass unchanged.